In TimeBarShowInfo.getScrollPosition, the local variables are named firstTime and secondTime. These names say nothing about what the values are. The method should read clearly, so that a maintainer can see it measures the scroll time against the search start time. The behavior must stay exactly as it is.

getScrollPosition takes two epoch-millisecond values: the first from mScrollCalendar and the second from getSearchFileStartTime(). It subtracts the second from the first and scales the difference by mOneSecondWidth per 1000 ms. It then adds 0.01 so that converting the result back to a time does not land just before the exact time. The names firstTime and secondTime only tell the order of the two values. Readers have to trace each source to see which is the scroll point and which is the origin. That matters here, because swapping the operands would flip the sign of the position.

I'm renaming them to scrollTime and searchStartTime, which match where each value comes from. The arithmetic, the cast, the 0.01 nudge and its comment all stay the same. The variables are local, so nothing else needs to change. Existing tests of scroll position should pass unchanged. A useful test would pin down that a scroll time equal to the search start gives about 0.01, and that later times give positive values.